Editing an account and giving it a name that can't be written as a file (e.g. one containing a slash) loses the account. The old file is deleted before the new one is written, so the write fails after the delete. A failed save should keep the existing account intact.

Right now the edit branch of the wizard's actionPerformed deletes the old account file first. It then tries to write editedAccount under the new accountName. If that write throws an IOException, we show the "IO Error" dialog and hide the wizard, but the old file is already gone. Also, the edit branch is a plain else, so it isn't tied to the "Save" command. I'll make it check explicitly for "Save".

The fix is to reorder. I'll write the new file first, and on IOException show the warning, hide the dialog and return, so the old file stays. Only after a successful write do I delete the old file. That deletion needs a guard: when the name is unchanged, the old and new paths are the same absolute file, and deleting it would wipe what I just wrote. So I compare absolute files. The "not found" warning then becomes else-if on !exists. The test should rename Home2 to "Home2/Work", answer the IO Error dialog, and check that Home2 still holds pop2.example.org.